In UserDataViewModel, each exposed LiveData property (POI statuses, filter statuses, user POIs, settings, newest reward) asks the database manager for the database separately during initialisation. All of them should be built from one database instance obtained once, so the code is less repetitive and every property is sure to share the same database.

Right now the view model initialises poiStatusList, filterStatusList, userPoiList, settings and newestReward by calling databaseManager.getDatabase() five times in a row, then reaching into a different DAO each time. The DatabaseManager is built with a factory around UserDataDb.getInstance and with UserDataDb::clearInstance. What getDatabase does on each call still needs a look. If it only hands back a cached singleton, the repeated calls are just noise. If it can rebuild after a clear, the properties could in principle end up tied to different instances. Either way, one lookup is cleaner.

I'll add a private val database that holds a single getDatabase() result and point every DAO access at it. Property initialisers run in declaration order, so database has to be declared after databaseManager and before the LiveData fields. This only affects how the properties are initialised. Other methods in the class that call getDatabase() are left alone on purpose. They may rely on getting a fresh instance after the database is cleared, which a cached field would break. A test could check that all five LiveData sources come from one database instance and that getSetting still filters settings by id.